When a call routing setup screen is saved and restored, for example on rotation or after process death, its file chooser settings and maximum file size are lost. Both values should survive parceling so the restored screen behaves the same as before.

Right now CallRoutingSetupModel writes its fields to the Parcel, ending with selectedIndex as an int and dataList as a typed list. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(ActionItem.CREATOR). fileChooserInfo and maxFileSize are never written, so any instance rebuilt from a Parcel has them null. The fix is to write fileChooserInfo with writeStringArray and maxFileSize with writeString, and read them with createStringArray and readString. Parcel reads are positional, so the write order and the read order must match exactly. Putting both fields after dataList on each side does that and leaves the earlier fields untouched.

The string array and string helpers both handle null, so an unset field comes back null rather than breaking the read. I still need to check that the field types really are String[] and String. I also want to check whether clone() or a subclass writes more data after the parent's fields, because that would shift its reads. A test should parcel a model with a non-empty fileChooserInfo and maxFileSize set, unparcel it, and assert both values match. A second case should do the same with both fields null. In both cases selectedIndex and dataList must still come back correctly.